The marketplace and profile tests are not reliable. The marketplace paging test seeds seven products with fixed timestamps and assumes they are the seven newest in the store. Any product stored with a later timestamp breaks that assumption and the expected order with it. The profile test's activity feed comes out empty on Robolectric's default screen. It also still carries debug printouts left over from chasing that problem. The account-settings test never checks that Save is visible before it clicks it. I want these tests to pass on their own merits, check what the user actually sees, and print no debug output.

Right now the marketplace test writes seven products with timestamps built by gluing "900000000" in front of 1000 plus the index. It builds the expected list by pushing each "Gadget i" onto the front as it goes, so the expected order is just the reverse of insertion. That only holds if nothing in the Marketplace collection has a larger Timestamp. The store is probably shared across tests and other code writes products too, and nothing in the test guarantees those hard-coded values stay on top. When they aren't on top, the first page shows other products and the assertion against `names.subList(0, 5)` fails for a reason unrelated to paging.

I could pick an even bigger literal, which is what the constant was already trying to do. That is fragile, because every such constant invites a bigger one somewhere else. A better plan has two parts. First, seed with `System.currentTimeMillis()` plus the index, so the new items are at least recent. Second, stop predicting the order by hand and ask Firestore for it: order Marketplace by Timestamp descending, limit to 7, and collect the ProductName values. Then the test checks that the screen agrees with the same query the app should be running. If some other product sneaks in between, the expectation moves with it. The comment about scrolling should stop promising "the other two" and say the next ones follow. The sibling community and feed tests are moving the same way, toward current-time timestamps and queried newest titles.

There is one subtlety. Timestamp is stored as a string, so ordering is lexicographic. Millisecond epoch values all have the same digit count today, so string order and numeric order agree. The old "900000000..." strings are the same width as well, so they would still compare sensibly.

In the profile test, the real problem is that on Robolectric's default 320x470dp screen, the profile header takes up all the height and `recycler_activity` gets zero height, so no rows bind and `AppDriver.texts` finds nothing. The fix is to give that test a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")` and explain why in a comment. I'd rather not change the production layout just to suit the emulator's tiny default. I also don't want to apply the size class-wide, since the other tests don't need it. The `DBG` printlns and the temporary RecyclerView and parent lookups go away. The `AppDriver.wait(100)` stays, with a note that it lets the list lay out the rows that just arrived. The same cleanup is happening in QuestionViewTest.

For account settings, `performClick` on a hidden view still fires its listener, so the test could pass even if the Save button never appears. Since Save is meant to show once a field changes, I'll assert `View.VISIBLE` after editing the name and bio and before clicking. That pins down the behavior a user actually depends on.

Afterwards the tests should check four things. The marketplace's first page equals the five newest by the Timestamp query, and scrolling extends the list in that same order. The profile feed shows "Posted" and the question title on a realistic screen. Save becomes visible after an edit and then finishes the activity. The new imports are View, DocumentSnapshot, Query, and Config.